The page indicator dots on the pager are nearly invisible when they sit on a light background. Unselected dots are translucent white and the selected dot is plain white. The dots need to be clearly visible on light screens, and the current page should stand out in an accent colour.

Right now CirclePageIndicator sets up its two fill paints in the constructor. The unselected dots use 0x66FFFFFF, which is white at about 40% alpha, and the selected dot uses Color.WHITE. Those values only read well over a dark pager. The layout this indicator probably now sits in is light, so the dots wash out. The radius (3 × density) and gap (8 × density) are fine as they are. I'll change only the colours. Unselected dots become an opaque light grey, 0xFFCCCCCC. The selected dot becomes an opaque blue, 0xFF2D7BF0. After that the Color import is unused, so I'll drop it.

I could add custom XML attributes so each layout picks its own colours. But this indicator has one use and no styleable hooks, so hard-coding the new values keeps it simple. Because both colours are fully opaque, the look no longer depends on what is underneath. A quick visual check should confirm that both the selected and unselected dots are distinct over the actual background.